Book covers across the bookstore and record lists pop in abruptly. Each cover shows its placeholder, and when the real image arrives it replaces the placeholder in a single frame. While scrolling quickly, or when many covers load at once, the list looks jumpy and unfinished. Covers in every list-style holder in this delegate should fade in smoothly over their placeholder, matching the other list screens that get the same treatment. Placeholders, sizes, caching and click handling should stay as they are. Only the way the loaded image appears should change.

Every cover load in `RecordAdapterDelegate` follows the same Glide chain. It starts with `Glide.with(...)` and `load(cover)`, sometimes with an `override` to the adapter's item size or a `centerCrop()`. Then it sets a placeholder mipmap, calls `transform(...)` with a per-adapter field (`adapter.options` or `adapter.imageOptions`), sets `DiskCacheStrategy.ALL`, and finishes with `into(...)`. The adapters involved include `CoverGridAdapter2`, `BookstoreGridAdapter` and several others cast from `config`. Nothing in these chains tells Glide how to present the finished drawable, so Glide swaps it in with no animation. That instant swap is the abrupt pop users see.

The fix is to give each request a transition instead of a transformation. I want `transition(DrawableTransitionOptions.withCrossFade(...))`, fed from the same per-adapter field. The sibling delegate `MultiTypeItemDelegate` is moving to this pattern. There, the `ChannelBannerAdapter` cast goes from `Transformation<Bitmap>` to `DrawableCrossFadeFactory`, so the adapter fields are being retyped as cross-fade factories. I keep the field names (`options`, `imageOptions`) rather than renaming them. That keeps this file's edits to one line per call site, plus the import of `DrawableTransitionOptions`.

I considered adding `transition` alongside the existing `transform` call. Once the fields hold a `DrawableCrossFadeFactory`, they can no longer be passed to `transform`. Keeping both would mean a second field per adapter. For this change a single shared factory per adapter is simpler. It also lets an adapter tune the fade duration and crossfade behaviour in one place instead of at every bind site.

One thing needs a look before I settle. If those fields used to carry a shape transformation such as rounded corners, dropping `transform` also drops that shape. I need to check each affected layout, including `imgCover`, `bookCover` and `imageView`, and confirm whether the corners now come from the view itself. If they come only from Glide, the shape has to be restored some other way rather than silently lost. The `centerCrop()` in the genre-style holder stays in its chain, so cropping there is unaffected. The `override` sizes and placeholders also stay exactly as they are.

For edge cases, the fade only matters when an image actually arrives from disk or network. Glide's cross-fade factory probably skips the animation for memory-cache hits. That suits recycled rows during fast scrolling: cached covers still appear instantly, and only fresh loads fade. Rebinding a holder while a fade is running should be handled by Glide clearing the previous request on the same target. Whether the placeholder and the cover overlap oddly during the fade depends on the factory's crossfade setting, which the adapters configure. With transparent placeholders, that setting decides whether the old drawable fades out or stays underneath.

Beyond this file, the adapter classes must declare these fields as `DrawableCrossFadeFactory` and build them once. Otherwise the calls here will not compile. `MultiTypeItemDelegate` needs the matching edits. A test should pin down that each cover request carries a drawable transition built from the adapter's factory, and that the placeholder and size overrides are unchanged. On a device, a fresh network load should fade while a memory-cache rebind does not. A visual check on rounded covers should confirm the shape survived.